The document viewer passes the document's address into the embedded viewer link as-is. Any address with query parameters or special characters breaks the outer link, so the document fails to load or the wrong one loads. The embedded address should be properly encoded, and the test should expect that.

The test opens the document viewer from the project details and checks that the WebView in DocActionActivity loads the Google gview link with embedded=true and the docUrl extra appended after url=. Right now it expects that extra to be appended raw. A raw address that carries its own ? and & makes its parameters read as parameters of the outer gview link, so the viewer gets a truncated document address. The fix belongs in the activity's link building, which probably still needs a look to confirm it now encodes the value. The test should pin the exact encoded form.

I will build the expected string with Uri.encode(url). That is the same Android helper the activity is likely to use, so the test stays stable whatever characters the test document address holds. Hard-coding a percent-escaped literal would tie the test to one fixture address. Alongside this, several other tests are tightening loose startsWith checks into exact equality and fixing 12-hour time formats. This assertion fits that direction: it pins the exact loaded URL.